The GPS scoring helper that grades a fix's horizontal accuracy is named and documented as if it scored speed. Every caller hands it `getAccuracy()`, and this misleads anyone reading the start-gating and outlier logic. It should be named and described for what it actually measures.

In BarometricAltimeter, the reference altitude and pressure are captured only when both scores pass `AppUtils.minGPSStatusForStart`: `GpsStatusTracker.speedScore(location.getAccuracy())` and `accuracyScore(location.getAccuracyValue())`. `speedScore` takes its parameter named `speed`, but it is really a banding of horizontal accuracy. It returns 5 up to 32, then 4, 3 and 2 for the wider bands, and 0 for negatives or for 250 and above. The misleading name is the whole problem. The numbers are not the issue, so I rename it to `horizontalAccuracyScore` and keep every threshold exactly as it is. LocationCuller already keeps its result in a local called `horizontalAccuracyScore`, which suggests the name.

A rename with no compatibility alias has to reach every caller. That means StopDetector, WeatherManager, SpeedometerTracker, ElevationTracker, LocationCuller (including a call whose result is discarded, which I rename as well), `AppUtils.isAccurateLocation`, and the call and comment in `GpsStatusTracker.apply`. Nothing should change at runtime. A test should pin the band edges (negative, 13, 32, 50, 100, 250) so the renamed function is shown to score exactly as before.